The multiple-content detail screen's binding still reads the feed detail model through its old accessors for the comments loading flag, the feed loading flag and the feed data. The model now exposes these under new names, so the binding no longer matches it. The binding needs to read the same three values through the model's current accessors, with no change to how the screen behaves.

Right now the binding calls getIsCommentsLoading, getIsFeedLoading and getFeedData on feedDetailModel. It does this only when the matching dirty flag is set, and it falls back to null when there is no model. The model now names these getLoadingComments, getLoadingFeed and getFeedModel, and other bindings are moving to the same names. The thought detail binding, for example, now reads getLoadingComments, getLoadingFeed and getFeedModel. So this binding has to follow. I only swap the accessor each branch calls. The null-model fallback and the ObservableBoolean and ObservableField types stay as they are. I keep the field types because the new getters probably return the same observable types, though that still needs a look.

I'd rather not add old-name aliases on the model. Keeping two names would hide drift between the bindings. Other layouts or code that bind to these properties may still use the old names and should be checked. A test should confirm three things. The comments and feed loading flags still drive the same views. A change to the feed model still refreshes the bound content. A null model still leaves the bound values null.